SpacingLambda, like the other composable lambdas in this package, talks to the Compose runtime through unreadable names: q_2 for the composer, k_2.N for flag updating and Unit.a for the unit value. That makes the code hard to read and keeps it out of step with the real Compose and Kotlin APIs. It should use the proper runtime names, and its behaviour must not change.

At present invoke casts composerArg to q_2, throws on a null changedArg through getClass, and computes the flags with k_2.N(1). It then calls either QuestPdpKt.StageSpacer or DividerComposables.Divider and returns Unit.a. The names carry no meaning. Judging from how these calls are used, q_2 is the Composer, k_2.N is RecomposeScopeImplKt.updateChangedFlags, and Unit.a is Unit.INSTANCE. The sibling lambdas, StageLambda, MineFenLambda, StackContentLambda and ParamForwardingLambda, are being moved to the same names, so this class should match them. I am not adding a wrapper or alias over the odd names, because the real API should read directly.

The argument order is the fragile part. StageSpacer takes spacing, flags, count, while Divider takes spacing, count, flags. The existing comment says so, and both calls must keep that order exactly when I rename. The only import changes are dropping k_2 and q_2 and adding Composer and RecomposeScopeImplKt. A test should confirm that variant 0 and the default branch still reach the right callee with updateChangedFlags(1) in the right slot, and that a null changedArg still throws.